The income screen crashes when Volley callbacks arrive after the user has left it. Leaving IncomeFragment while the week list, a week's daily incomes or a month calendar is still loading can close the app when the response or error comes back. It can also crash when the user has paged the week or month view far enough that the requested page no longer exists. The wanted outcome is that late responses and errors are ignored once the screen is gone or the page is missing, instead of touching views that no longer exist. This is a crash users hit just by navigating quickly.

Each request in IncomeFragment hands Volley anonymous listeners, and those listeners reach for getActivity(), the fragment's views and the pager pages without checking whether the fragment is still attached. The income-order-week success listener logs, clears lstCus and rebuilds the list. The error listeners check for a 401 and probably start another activity or show a message, and that needs a live context. The per-week and per-month success paths look up a page with findViewWithTag("itemView" + position) and call findViewById on the result directly. A ViewPager keeps only a few pages around, so a slow response for a page the user has swiped past returns null, and that throws.

The fix I want is the smallest one and matches what I'm doing in the sibling fragments (WorkerFragment, OrderFragment, MainFragment, ChartFinanceFragment, IncomeMonthFragment). Where a listener starts by needing the activity, I return early when getActivity() is null. In the two page-filling paths I return when the tagged page view is null, because there is nothing to draw into, and CalendarWeekAdapter and CalendarAdapter also take getActivity(). Cancelling requests by tag in onDestroyView would be cleaner, but it means threading a queue tag through every request. The guards keep the change local. A missing page should not be an error either, because it will presumably be requested again when it is recreated. That is worth confirming against the page-change listener.

There are edge cases. A detached fragment can still have a non-null activity for a short time, and isAdded() is stricter, but the siblings use getActivity(), so I'll stay consistent. Some early returns in the page-filling paths sit after lstDayIncome has already been filled, which is harmless. For testing, I'd finish the fragment mid-request and swipe several weeks or months away before a delayed response lands. Both cases should no longer crash, and the visible pages should still fill normally.